The "Button + Icon" entry in the gallery shows a plain button with only the text "Button". Its title promises an icon, and the outlined icon button entry shows an icon, a spacer and the label. The filled button should show the same icon, spacer and label, so the gallery entry matches its title and the outlined variant.

Right now the content lambda for buttonWithIconContent skips its body when `changed and 0x51 xor 0x10 == 0` and the composer is skipping. Otherwise it emits one TextKt.b call with "Button". The content is passed to ButtonKt.a and then used as the preview for the "Button + Icon" galleryComponent. The comments there say this outright: unlike outlinedIconButton, it has no icon or spacer. So the preview has no icon because the content never emits one, not because of anything in ButtonKt.a or the gallery wrapper.

I'll put the icon and spacer inside the existing else branch, ahead of the text, so the skip path stays the same. The icon comes from i_2.a(a_2.a_3.a), with a null content description. Its size is SizeKt.t with buttonDefaults.d(), and the spacer uses buttonDefaults.e(), where buttonDefaults is androidx.compose.material.c_2.a. That way both are sized by the button defaults and not by hard-coded values. I still need to check that this lines up with outlinedIconButton's content so the two look alike. The IconKt.b call passes 48 and 8 as the changed and default masks. The two comments that describe a text-only label become wrong once the icon is there, so they need rewording. A test should check that the "Button + Icon" preview shows an icon node followed by the "Button" text.